The canvas's polling thread never stops. After destroyApp it keeps reading the device, and each new startApp leaves the old poller running beside the new one, so readings are polled twice and blink effects fire more than once. Each start should leave exactly one live poller, and destroy should leave none.

Right now EC.run spins in while(true), reading latitude and longitude through owner.dc, repainting, and sleeping 200 ms each pass. Nothing ever ends it, and destroyApp is empty. startApp probably builds a fresh EC and starts its thread, which would explain stale threads piling up on restart and each one reacting to the same device change. That needs a look to confirm.

I want one signal that covers both destroy and restart, not a separate stop flag on each EC. If the loop keeps going only while owner.ec == this, then replacing ec on startApp retires the old thread, and setting ec to null in destroyApp retires every thread. Since the field is read from the polling thread, it must be volatile. One edge case: a retired thread notices only at the top of its next pass, so it can finish the current iteration and its sleep first. The test should restart the app, then change the reading once and check that "blink" is counted exactly once more.